The search presenter's Algolia multi-query code refers to the library's types only by short, unclear names such as j_2, i_2, e_2.b_2, f_2 and d_2. Nobody reading it can tell that these are a query, an index query, a query strategy, a completion handler and an exception. That makes the product and suggestion search hard to review or change. The file should name these types by their real Algolia class names, and search behaviour should stay exactly the same.

The search code builds two queries. The first is a product query of up to 20 hits with a fixed attribute list. The second is a suggestion query of 5 hits. It wraps each with its index name, passes the list to algoliaManager.client.t with the NONE strategy, and handles the reply in a callback that decrements pendingRequests and only proceeds when it reaches zero. The logic is fine. The types just carry opaque names like j_2 and f_2, so the comments have to explain what each thing is. I am swapping the imports for com.algolia.search.saas Query, IndexQuery, Client (for Client.MultipleQueriesStrategy.NONE), CompletionHandler and AlgoliaException, and updating each use site.

I am deliberately leaving the member calls alone: o, m, h on the query, t on the client, and the callback method a. Renaming those too would mean assuming method names I have not checked, and it widens the change beyond type names. I also keep the order of the two queries, because the parser reads result 0 as products and later results as suggestions. Similar type renames are happening across other files, so the real risk is a mismatch between an import and the class the call sites resolve to. The build compiling is the main check. A test should still confirm a combined search returns products from index 0 and suggestions from later indices, with only the latest pending request applied.